When writing the content spot fields in `addControllableFields` of `ContentSpotCmpntTransformer`, repository errors are logged as warnings and then silently dropped. Callers believe the write succeeded and continue with a partially written node. These errors should reach the caller, as the method's `throws RepositoryException` signature already promises, so that callers can react to the failure. The warning logs should stay as they are.

Today `addControllableFields` calls the superclass first, and errors from that call already propagate. It then writes the content spot fields inside a try block. The catch clauses handle `ItemExistsException`, `PathNotFoundException`, `NoSuchNodeTypeException` and finally the general `RepositoryException`. Each one logs a WARNING with a message key such as `JCR_PATH_NOT_FOUND_1`, plus the stack trace, and then does nothing else. The method returns normally, so a failed write looks like a success to the caller, even though the signature declares `throws RepositoryException`.

The simplest fix that keeps the diagnostics is to rethrow the caught exception at the end of each catch clause, after the logging guard, so it is thrown whether or not WARNING is loggable. I could merge everything into one catch, but the separate message keys are worth keeping. Wrapping the exception in a new type would change what callers see for no benefit. Properties that were already written before the failure stay on the node, because nothing rolls them back. The javadoc needs to say "rethrown" instead of "swallowed". Callers that relied on the silent behaviour probably need a look. A test should make the node throw, for example `PathNotFoundException`, while the fields are written, and check that the same exception instance comes out of the method.